When a scene is entered by a direct exit instead of from the world map, the world-map position is not updated. On leaving, the hero ends up at a stale map node. Scene files need a way to state which world-map node the place belongs to.

The scene loader in Cleanup reads each text line and switches on its first letter. 'h' records the hero and 'o' sets openDialog. Nothing in a scene file can say which world-map node the place belongs to. The current node probably lives in GameScreen.index and is set only when the player picks a node on the map. So a place reached through an "exit n target" to another scene keeps the previous node, and "exit n 0" then returns the hero to the wrong spot. I'll add a "node j" line whose first value sets GameScreen.index directly while the scene loads. That keeps the data with the scene, which is better than building a separate scene-to-node table in code.

Edge cases: scenes without the line leave the index unchanged, so scenes entered from the map behave as before. An out-of-range j isn't checked. The header comment has to document the new line. A test should load a scene containing "node 3" and check that GameScreen.index is 3. It should also load one without the line and check the index is unchanged. I should check that 'n' doesn't already start some other line type.